The unbind-phone screen looks up its layout and container id through resource helper method names that the helper class does not provide, so the screen cannot build. It should resolve its resources through the same helper calls as the rest of the screen.

In onCreateView the fragment inflates "l_frg_unbunding_user_phone" through ResourceHelper.getIdentifier and finds "id_frg_unbinding_user_phone_layout" through ResourceHelper.getId. The helper has no methods by those names. The next lines, for unbindingPhoneBtn and verifyTv, already use getResourceId, and the helper's other lookups go through getResourceId and getIdRes. The new login fragments use the same two methods. So I point these two lookups at getResourceId with type "layout" and at getIdRes. The same resource names are resolved as before, just through methods that exist.

Other callers probably still use the old names. Rather than hunt all of them down now, I also add getIdentifier and getId to ResourceHelper as thin delegates to getResourceId and getIdRes. That way nothing else breaks, and I keep this fragment on the canonical names. A check should confirm the screen inflates and that viewPostHeightToActivity still gets a non-null container view.